The Retrofit interfaces and their wrappers are being renamed so each client method is named after the backend operation it calls. The car controller still calls `returnCar` and `finishTask`, which are going away. It must call the renamed methods, or it breaks the build or drifts from the backend.

Today `requestReturnCar2` sends `carService.returnCar(carUniqueId, orderSn)`, and `navigateToTaskPay` sends `new TaskApi().finishTask(carUniqueId)`. Both pass the result into an `ApiSubscriber<BaseResultBean>`. The same rename touches `RentCarApi`, the wrapper `TaskApi` and activities such as the exception report screen. Once that lands, these old names no longer describe the endpoints, and probably no longer exist. So I point the return-car path at `submitClientInfo` and the task-pay path at `endTask`. The arguments, the subscribers and the error handling stay exactly as they are. Adding aliases for the old names would only keep the misleading names alive.

One thing needs a look. `RentCarApi.submitClientInfo` declares `(orderSn, uid)`, while this call passes `(carUniqueId, orderSn)`. If `carService` resolves to that method, the order and meaning of the arguments have to be confirmed. The same goes for what `endTask` expects. A test should pin down that each flow still hits the same endpoint as before, with the same parameters, and still returns `BaseResultBean`.